The weather location picker no longer fits the shared place-search screen it is built on. Its layout binding now uses different view names, the places autocomplete adapter reports events through a differently named listener, and the location list adapter and base fragment APIs have been renamed, so this screen breaks. The search also gives no feedback while suggestions are being fetched. The screen should work against the updated layout and adapters and show a progress indicator while a places lookup runs, matching the commute settings screens. It should keep its current search, select, clear and back behaviour.

Right now the fragment reads AbstractPickerBinding through old field names: autocompletePlaces for the search box, ftvLocationError for the "nothing found" message, tvAdded for the text under the list, clearIv and backIv for the two icons. It also implements PlacesAutocompleteAdapter.PlacesAdapterListener. It calls refreshSessionToken on the places adapter after a suggestion is picked, and onBackPressed from both the back icon and the hardware back key. It registers a WeatherLocationAdapter.Listener whose onLocationChecked forwards to the presenter. The picker layout and these collaborators have moved on. The binding now exposes acSearch, tvHeader, tvFooterAction, ivClear and ivBack. The layout helper that resizes the dropdown is now SearchDropDownLayoutListener and measures from viewDivider. The clear handler is now ClearPlaceSearchClickListener. So this class is out of step with the new names rather than wrong in its logic.

The adapter listener is the one real change in behaviour. The commute fragments now implement PlacesAutocompleteAdapter.LoadingStateListener and add showLoading and hideLoading, which forward to showProgressDialog and hideProgressDialog. I'll do the same here so a lookup shows the base fragment's progress dialog, the same as the sibling screens. I could keep a local spinner inside the picker layout, but the interface the adapter now expects is the loading-state one, and reusing the base progress dialog keeps the three screens consistent. I'll put the two overrides next to showLocationDialog. The doc comment about the child fragment manager belongs to showLocationDialog, so I need to keep an eye on where it ends up.

Everything else is a straight rename that keeps the behaviour. In showNoResults the message is still built from the localized template with the typed query formatted in, and still goes in the header view, now tvHeader. tvFooterAction is hidden there. The opposite method hides tvHeader and shows tvFooterAction. The text watcher still toggles ivClear between GONE and VISIBLE based on whether the field is empty. The key listener still consumes only a back-key release (action 1, key code 4) and now calls onActivityBackPressed, as does ivBack. The location list listener becomes WeatherLocationAdapter.LocationListener. Its onEnableChanged still forwards position and checked state to presenter.onLocationChecked. The places adapter is still attached to acSearch. In the loading-state branch, a non-empty acSearch still leads to showNoResults.

For edge cases, every read of the binding outside onCreateView and the listeners it sets up goes through autoClearedValue.get(), which returns null once the view is released. Those null checks stay as they are. The new loading callbacks don't touch the binding, but the adapter could call them late. I should check how showProgressDialog behaves when the fragment is detached, and whether the listener is cleared in onPause the way the commute screen clears it before launching another activity. The suggestion-select path still calls Intrinsics.throwNpe when the adapter is missing, just before resetting the session token. I'm not changing that path.

Other places also need to line up. The adapter's listener interface and the token-reset name have to match, and so do the binding IDs in the picker layout XML, WeatherLocationAdapter's listener type, and the base fragment's back method. I'll search the project for remaining uses of the old names, such as GlobalLayoutListener, ClearClickListener and autocompletePlaces, in case any other screen still uses them.

For tests, I want to pin down four things. An empty result with text typed shows tvHeader containing the query and hides tvFooterAction and the list. The clear icon appears only while there is text. Picking a suggestion clears acSearch, calls the presenter, and resets the session token. Both back paths reach onActivityBackPressed. I also want a test where the adapter fires showLoading and then hideLoading, and the progress dialog appears and then goes away.